After a purchase from the retain recharge dialog, the user-info refresh observer sometimes never gets registered. The balance or membership state then stays stale. The refresh should reliably be observed against the hosting activity, even when the dialog has already been dismissed or detached.

When the pay button is tapped, the handler reads several values up front: memberGoods, loginUserInfo, the season id. It then proceeds. Further in, probably inside a callback that runs later, it calls activity?.let to observe loginViewModel?.userInfoCallBack(onError) with a RetainUserObserver. By then the dialog fragment may already be dismissed or detached, for example through the dismiss() in onError or another path. In that case the fragment's activity getter returns null and the observer is silently skipped.

The fix is to capture the activity once, alongside the other values read at click time, into a local hostActivity. I then use that local in the later let block. Caching the activity in a field would risk leaking it past the dialog's lifetime. A local captured by the lambda is scoped to this one flow. The observe call still keys its lifecycle to that activity, so it cleans up normally. The null case stays handled if the dialog was never attached at click time. A test should dismiss the dialog before the callback fires and check that RetainUserObserver is still registered.